The serializer nested in MarkerVotesDto works against unnamed composite reader and writer types (a_2, n_2) and calls one-letter methods on them (v, m, c, A, w, y, z). The Decoder and Encoder it receives are already the standard kotlinx.serialization ones, so its structure handling should also use the standard composite decoder and encoder API with its real method names. Today it is hard to review or check against the library contract. It is also unclear whether the "should I write this null count" check is asked per field. The wire format must stay the same.

Right now deserialize opens a structure with decoder.a(descriptor) and gets back an a_2. It loops on v(descriptor) until it returns -1. Index 0 is read as a string with m, and indices 1 and 2 are read as nullable Integers through c with E_2.a. Each index ORs its bit (1, 2, 4) into seenMask. Any other index throws f_2, and A closes the structure. serialize opens an n_2 with encoder.a and writes id with y. For each count it writes through w only when A(descriptor) is true or the count is non-null, and then it closes with z. The logic looks sound. The trouble is that none of these names say what they do, and the encoder's A takes only the descriptor, so both count fields ask the same question.

What I want is for this class to speak the kotlinx.serialization API directly. beginStructure returns a CompositeDecoder or CompositeEncoder. The decoder side uses decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder side uses encodeStringElement, encodeNullableSerializableElement and endStructure. The sibling DTOs (MarkerDto, RegionDto, CreateMarkerRequest) need the same move so that the whole model layer stays consistent. MarkerDto already calls decoder.beginStructure but still stores the result in an a_2.

The one spot that needs real thought is the default check. In the library, shouldEncodeElementDefault takes the descriptor and an element index. So I pass 1 for relevantCount and 2 for staleCount, matching the index each encodeNullableSerializableElement call writes. That lets a format decide per element, which is how the generated plugin code normally behaves. Keeping a single descriptor-only call for both fields would leave the API mismatch in place. I do not change the guard itself. A non-null count is always written, and a null count is written only when the format asks for defaults.

I want everything else to stay as it is. That covers the switch-like if chain, the f_2 thrown for an unknown index, the seenMask bits, the E_2.a element serializer for the counts, the l_2.f null checks on decoder, encoder and value, and the final MarkerVotesDto(seenMask, id, relevantCount, staleCount) constructor call. A repeated field still ORs the same bit, so the mask is unchanged. Passing the previous value as the last argument to decodeNullableSerializableElement keeps its merge-with-old-value meaning. The imports of i3.a_2 and json.n_2 go away, and the CompositeDecoder and CompositeEncoder imports come in. I should still check that nothing else in the file refers to a_2 or n_2.

Edge cases I care about are these. Input with only id should decode with both counts null and seenMask 1. A count present as an explicit null should still set its bit. An index outside 0 to 2 that is not -1 should still throw. On the encode side, a value with null counts should leave those keys out under a format that does not encode defaults, and write them as null under one that does. Non-null counts should always appear.

Tests should round-trip MarkerVotesDto through the JSON format the app uses, with all fields set, with both counts null, and with only one set. They should check the exact encoded text, both with default encoding off and with it on, so that the per-index default check is pinned down. A decode test with an unknown key should confirm whichever behaviour the configured format applies. Sibling DTOs deserve the same round-trip coverage, since they are changing in the same way.